The chat action classes are hard to read. Their parameters have meaningless names like p1, and they spell out fully qualified types such as com.example.chat.ChatDao. Give the parameters descriptive names and use the short type names, so the code explains itself without changing any behaviour.

ConfirmSendAction stores a ChatDao using its fully qualified name, com.example.chat.ChatDao. Its invoke(Boolean) takes a parameter named p1, and the only thing invoke does is pass that value as the last argument to confirmSend. The doc comment has to explain that the Boolean is forwarded unchanged, because the name says nothing about it. I'm renaming it to retry, which I take to be what the flag means for confirmSend (worth confirming against that function's parameter). I'm also switching to the short ChatDao name. That only compiles if the type resolves without qualification, probably because the class lives in the same package or already imports it. I still need to check that.

The same cleanup applies to the sibling actions: ImportImageAction's uri, RenderMessageAction's composer and changed, and ItemsDefaultKey's item. It also covers descriptive flag names in saveSessionAndExit and shortened Anniversary and ChatDao types elsewhere. None of this changes runtime behaviour. The argument order to confirmSend stays the same and only names change, so a successful build plus the existing tests is enough to check it.